Several account, match, result and circle test bases each keep their own copy of "wait until this holds", with different wall-clock limits and slightly different failure behaviour. A view-finding helper is also copied between bases. This makes slow-machine failures inconsistent and hard to tune in one place. The account helper should rely on the one shared wait of the common test base, without losing tolerance for a slow first start of the main screen.

In the account base, startOnMeTab launches MainActivity, clicks the splash's passText and then calls its own awaitStart. That helper loops on the condition, idling the main looper 50 ms at a time, and fails with "timed out waiting for" plus the description once 120000 ms of wall-clock time have passed. The match and result bases have an await with a 90000 ms budget that falls back to waitUntil. The circle base's await uses 60000 ms and runs the looper idle once more at the end. These are four copies of one idea with three behaviours, and they all exist because waitUntil alone was not trusted on a busy machine.

I want every base to call waitUntil from AppTestBase directly and delete the local copies. That only holds up if the shared waitUntil tolerates slow class loading under Robolectric. I still need to check it and probably widen it, since awaitStart's comment points to the first start in a JVM as the slow case. Keeping one generous local override here would just bring the split back. The circle variant's trailing idleMainLooper call also disappears, so I need to look at whether any circle test relied on that extra flush.

In this file, fail, TimeUnit, BooleanSupplier and ShadowLooper lose their last use. URLEncoder seems unused too, so those imports go, along with a stray blank line. The tests that use startOnMeTab should still reach the me tab with PersonalFragment, tab_05 and mask present, and a timeout should still name what was awaited.